The per-device SOE record curves (daily, monthly and yearly lists plus their aggregate totals) have no test coverage, even though the electricity queries in the same service area are already covered. It is unclear whether these queries correctly add up the readings of every metering point under a device, respect the device filter and the date, month and year bounds, and label rows with the device name. I want an integration test that pins this behaviour against seeded data, so that later changes to the underlying queries cannot silently break device energy and cost figures.

The existing test class already seeds a customer and checks `electricityFindService.electricityQuery` for its day, month and year forms. It does this by writing rows with `JdbcTemplate` and comparing with the `assertNum` helper. `CeDevicePeidianSoeRecordService` sits beside it and offers `getCeDeviceSoeRecordDayList`, `...MonthList` and `...YearList`, each with an `...Aggr` form, all driven by an `MbCustElecRequestVo`. Nothing checks these today. The risky part is the roll-up: a device owns several `ce_point` rows, and the daily statistics in `ce_stat_cepoint_econs_day` are stored per point. The queries therefore have to join point to device and sum per device and per period. A wrong join or grouping would quietly give per-point rows or double counts.

I am adding a new test method to this class rather than a new class, so it reuses the Spring context, the `jdbc` handle and the `seed()` setup. The existing seed probably already creates customer 9401 in org Q1. I need to check that, but I will only refer to it by id. My own rows use ids in the 944x–946x range so they do not clash with the seeded ones. I seed two devices, "Board A" and "Board B". Board A has two points and Board B has one. The stat rows are chosen so that every expected figure comes from a different combination.

For the day list I filter on Board A only, from 2023-05-01 to 2023-05-31. There should be exactly one row, with key 20230501, named "Board A". Its consumption is 10+5 = 15 and its `econsValueR1` is 4+1 = 5, which shows both points are summed. The 06-01 row for point 9451 must be left out by the end date. Board B's 100 must be left out by the device filter. The DTO returns values as strings, so I wrap them in `BigDecimal` before `assertNum`. That keeps the test independent of scale and trailing zeros.

Next I switch the same request to months 202305–202306 and clear the day bounds. The month list should give keys 202305 and 202306 in that order. The aggregate expense for Board A over both months should be 8+4+5 = 17. Then I clear the device list and set the year to 2023. The year list should return two rows, one per device. The aggregate consumption should cover all four stat rows, 10+5+7+100 = 122. That pins two things: an empty device list means every device in the org, and the year aggregate crosses devices.

The last check sets only `billStartDate1` to 2023-06-01 and leaves `billEndDate1` null, then calls the day aggregate. Only the June row for point 9451 qualifies, so the expense is 5. This fixes the behaviour of a half-open date range. If the service instead needs both bounds or throws on a null end date, this assertion will expose it, and I will have to decide which behaviour is intended.

No production code needs to change for this. Only the three new imports, the autowired service field and the new test method go in. I do need to confirm that the test schema has the `ce_device`, `ce_point` and stat table columns I insert into. I also need to confirm that the day and month keys really come back as integers that compare equal to `20230501` and `202305`.